ActivityLifecycleTracker still imports SoundPlayer from the old audio package and calls release() on it as a plain static. SoundPlayer now lives in app.audio and is used through its singleton instance everywhere else, so this file is out of line and probably won't compile. Bring it into line so cleanup on app exit still frees the sound player.

Today the tracker imports audio.SoundPlayer. When the started-activity count resets to zero, it calls SoundPlayer.release() alongside AudioPlayerManager.release() and MessageSyncManager.stopSync(). The companion edits move SoundPlayer under app.audio and switch callers to SoundPlayer.INSTANCE, for example INSTANCE.loadSound in MainActivity and AppExitManager. So the old import probably no longer resolves, and the bare static call likely doesn't either.

I'll fix the import to app.audio.SoundPlayer and call SoundPlayer.INSTANCE.release() so it matches the other Kotlin callers. One Java caller instead uses a static stopSound that takes INSTANCE, which suggests release is also reached through the instance. I still need to confirm release exists on INSTANCE with no arguments. Ordering in the teardown block stays the same. A test should bring the started count to zero and check that the sound player is released exactly once, together with the audio manager and the sync stop.